The presenter factories, UseragreementPresenterFactory among them, are typed against two single-letter types, b for the factory contract and a for each dependency source, imported from unclear packages. Nothing else that wires these presenters speaks that vocabulary: the Dagger components and the rest of the injection setup expect the standard Dagger factory and javax.inject provider types. The factories should be usable wherever Dagger expects a factory, with standard providers passed to their constructor and to create. This should apply across the presenter factories together, not to one in isolation.

UseragreementPresenterFactory implements b<UseragreementPresenter>. It holds six final fields of type a<...>, one each for MenstrualModel, ProfileView, RxErrorHandler, Application, ImageLoader and AppManager. Its public constructor and its static create method take the same six a<...> parameters, and create simply forwards them to the constructor. The class comment says the MenstrualModel and ProfileView sources feed the presenter's constructor and the other four are assigned to fields afterwards. That split is behaviour I want to keep. The problem is only the types: b and a come from packages named f.c and g.a, whose purpose is unclear, so the factory cannot plug into code typed against Dagger's real interfaces.

I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<UseragreementPresenter>, and every field and parameter will become Provider<...> with the same generic argument, name and order. The other route would be to keep b and a and bridge them to the standard types with adapters, or to make them extend the standard interfaces. That would keep an extra layer whose meaning is unclear and which every caller would have to learn. Using the real types directly is simpler and matches what the sibling factories are getting: StepRecordPresenterFactory, HealthRecordsPresenterFactory, HealthPresenterFactory and probably the rest of the presenter factories receive the identical treatment, so the pattern stays uniform.

There is one risk in the parts of the file I am not rewriting. The get() body calls something on each of the six fields, and I need to confirm that the method it uses is get(), which is what Provider declares. If the old a type named its accessor differently, those calls have to change too. The same holds for anything that still refers to b or a elsewhere. Every caller of create or of the constructor, probably the generated component, must now hand over Provider instances. Those call sites need a look, and any remaining imports of f.c.b or g.a.a across the project should go once all factories are converted.

A test should pin down that create with six Provider stubs returns a factory whose get() builds a UseragreementPresenter. The test should check that the MenstrualModel and ProfileView values reach the constructor and that the RxErrorHandler, Application, ImageLoader and AppManager values end up in the presenter's fields. It should also confirm that the factory can be assigned to a Factory<UseragreementPresenter> reference.